The multi-line text field keeps each instance's behaviour in names that hide what they do. The flag that makes the field ignore keys and grey its border is called "toggled", which says nothing about editing. The cursor-blink flag is "chip". The local array of split lines is "liness". Anyone reading or calling the constructor has to dig through the code to learn what the boolean does. I want these names to say plainly what they mean, with the field's behaviour left exactly as it is, so that callers and later maintainers can understand the class at a glance.

The class has three names that make a reader work too hard. The boolean passed as the last constructor argument is stored in `toggled`. It then gates all editing: `keyTyped` does nothing unless `selected && !toggled`, and `draw` only calls `drawSelect` under the same condition. It also picks the border colour, `0xFFCECECE` when set and `-9408400` otherwise. So in practice it means "read-only", and the class comment already has to explain that. `chip` is the blink state that `drawSelect` flips every `max + 2` draws to decide whether to append `"|"`. `liness` is the array from splitting `text` on "¶", used in both `keyTyped` and `addChar`.

The fix is a rename and nothing more. `toggled` becomes `readOnly`, covering the field, the constructor parameter, the assignment and every condition that reads it. The class comment and the blink comment change to match. `chip` becomes `cursorShown`, which tells the reader that true means the cursor is drawn. `liness` becomes `textLines` in both methods. I'm not pulling the split into a helper, although the same ternary appears twice. The goal is readability without any change in behaviour, and a shared helper would be a separate change.

I leave every piece of logic alone: the split with limit -1, the wrap test against `width - 2`, the `lineoffset` update and its comment, the padding arithmetic for `height`, and the blink counter with `max = 20`. I'm also keeping the boolean's meaning. True still means the field ignores keys, and there is no inversion to something like `editable`. Inverting it would change the meaning of the argument at every call site, and callers pass it by position, so they would silently break.

Since callers pass the flag by position, renaming the parameter doesn't affect them. The field has package-level access, though, so another class in the same package could read or set `toggled` directly. I still need to search the project for any such access, and for any reference to `chip`, before I finish. If I find one, it has to be renamed in the same change, or it won't compile. Nothing outside this class should be updated unless that search turns one up.

On edge cases, a rename shouldn't move any boundary. I should still check that every read of the old flag is replaced consistently. The two guards in `keyTyped` and `draw` must stay negated. The colour choice must keep the light grey for the read-only case. Getting one of those backwards would quietly reverse behaviour, and it would still compile.

A test should pin down what the names now promise. A field built with the flag true ignores typed characters and backspace even while selected, and draws no cursor. With the flag false it accepts input as before. The border colour follows the flag. The cursor state flips after `max + 2` draws, starting shown. It should also cover wrapping: when the last line plus the typed character would exceed `width - 2`, a "¶" is inserted before the character. Together these confirm the rename didn't change anything.